The consent dialog's base binding declares fields its subclass already declares under the same names, typed as plain View or other mismatched types. It is also tied to the wrong view model type. The binding should expose only its real views and a view model of the type the dialog uses, so the subclass compiles and binds correctly.

BaseConsentDialogBinding currently declares dirtyFlags, checkBoxClickListener, closeCallback, submitClickListener and root as final View fields. Those are never assigned in the constructor shown, so they probably don't compile as finals. It also declares loadingLayout, agreementCheckBox and a ConsentViewModel viewModel. ConsentDialogBinding redeclares several of these with their real types: a long dirtyFlags, IndexedClickListener listeners, LoadingLightBinding and AppCompatCheckBox. So in the subclass the base fields are hidden, while still being reachable with the wrong types. The subclass is moving to TerminateViewModel, calling confirm() and toggling getState(), so the base viewModel must become TerminateViewModel as well.

I'll drop every shadowed field, along with the AppCompatCheckBox import that becomes unused, and keep only contentCard, dialogTitle, coordinator, submitButton and viewModel. The constructor stays as it is. The same cleanup applies to BaseActivityBinding and LoginBindingBase. A test should check that setViewModel with a TerminateViewModel runs the checkbox toggle and the confirm path.